UI code across the app passes raw integers such as 0, 4 and 8 to setVisibility, and raw numbers to similar framework calls. Readers have to remember what each number means. These calls should use the named framework constants so intent is obvious, with behaviour unchanged.

In GestureHandler, when the gesture password is turned off, the code sets the status background, saves the config flag as false, and calls resetLayout.setVisibility(4). A comment next to it explains that 4 means INVISIBLE. That comment only exists because the literal says nothing by itself. The same pattern shows up in the auth list adapters, AuthSensorListActivity and AddPasswordActivity, which also has raw Calendar field indices. I'll replace each literal with its named constant, here View.INVISIBLE. That means importing android.view.View in this file. INVISIBLE and GONE are not interchangeable: INVISIBLE keeps the row's space in the layout. So each call has to keep exactly the value it has now.

Nothing about runtime behaviour should change, because the constants hold the same values. I'll leave the explanatory comment alone for now. Some comparisons elsewhere, such as getVisibility() == 4 in AuthUserListAdapter, still use literals and could be cleaned up later. A test only needs to confirm that resetLayout ends up INVISIBLE after the feature is switched off.